The sport push screen's layout is getting a new container that wraps its loading area, but the generated data binding does not know about it yet. Code working with this screen cannot reach that container through the binding the way it reaches the loading view, shimmer and title loading views. The binding should expose the new container so the screen can control the loading area as one unit.

Right now ActivitySportPushBindingImpl asks mapBindings for 17 slots and hands indices up to 16 to the superclass constructor, ending with the TitleLoadingLayout at bindings[16]. The new RelativeLayout in the layout has no slot, so it never reaches the binding. I'll raise the count to 18 so that index 17 exists. I'll pass bindings[17], cast to RelativeLayout, as a new final argument, and clear its tag with setTag(null) the same way loadingView, shimmerLayout and flTitleLoading are cleared. I could call findViewById in the activity instead, but every other view on this screen comes from the binding, and I want to keep that pattern.

A few things have to change alongside this. The ActivitySportPushBinding base class needs a matching constructor parameter and a loadingLayout field. The static sViewsWithIds table probably needs an entry that maps the new view id to 17. If it doesn't, mapBindings leaves that slot null. The layout itself must declare the RelativeLayout with that id. A test should inflate the screen and check two things: loadingLayout is non-null and really is a RelativeLayout, and the existing loading views still resolve to their own indices with no ClassCastException.